The home screen no longer builds against the updated shared model classes. Several models it uses now have different property names: the comment request, the postal-code lookup response and its post-office entries, and the follow request. A user's group id can also be null now. Every home screen feature that touches these models is broken: commenting on a post, filling in the address from a pincode, loading group-based personalised products, and following a user. The screen should compile against the current models and keep behaving as before. Users with a missing group id must not break the group list.

The fragment still builds its objects with the old model names. The comment dialog passes `userId`, `post` and `user` to `CommentRequest`. `setUserAddressData` reads `postOffice`, `taluk`, `circle`, `state`, `country`, `district` and `division` from `PostalCodeResponse`. The follow action builds `FollowRequestModel` with `isGeneric`, `isNetwork`, `followUser` and `userRequest`. The group loop adds `it.groupId` to `groupList` directly. The model classes have since been reshaped, probably so the property names line up with the JSON the services return; the capitalised `PostOffice`, `Taluk` and `State` suggest that. Other callers are being moved to the same names, such as `FollowUser` and `UserRequest` in the hashtag posts screen, and helpers are switching from getters to properties. This fragment now has to follow.

The fix is to rename at the call sites rather than reshape the models again or add adapter layers in the fragment. In the comment request, the old `userId` becomes `id`, still fed from `createPostResponse?.id?.toLong()`. The old `user` becomes `networkUserResponse`, still fed from `networkUser`. `post` keeps its name. In the address code I only swap the property names. The fallback logic stays the same: taluk, then circle, for the city, and district, then division, for the region. It still takes the last post office, `PostOffice!![size - 1]`, so an empty or null list still throws, just as the existing comment warns. In the follow request the values stay exactly as they are: two `true` flags, the same `followUser` and the same `userRequest`. They now go into `approved`, `blockPostsOfFollowUser`, `followingUser` and `user`. The new flag names read quite differently from `isGeneric` and `isNetwork`, so the model and the server contract still need a look to confirm that passing `true` to both is still right. I keep the values unchanged so this stays a pure rename.

The one real behaviour question is `groupId`, which is now nullable. `groupList` presumably holds non-null ids, so I add only the non-null ones with `let`. The other choices are worse. A `!!` would crash the home screen for any user with an incomplete group. Adding the null would break the list type. A user whose groups all lack ids ends up with an empty `groupList`. That is the same as having no groups, and the connectivity check and product reload that follow still run as before.

Other code needs checking too. Anything that implements `PostFollowListener` now gets a non-null `NetworkUserResponse`. `NetworkClickListener.imageClick` now takes nullable description and view arguments. If this fragment implements either interface, its overrides must match, and the compiler will point to them.

Tests should pin down four things. A comment built from the dialog carries the post's id as `id` and the network user as `networkUserResponse`. The postal lookup fills the city from Taluk, falling back to Circle, and the region from District, falling back to Division. A user whose groups include a null `groupId` yields a group list without nulls. A follow request is sent with both flags set to true, the selected user as `followingUser` and the request user as `user`.